The code that unwraps a conversation result relies on unclear names: both the Ready and Error cases call the same `Single.a`, and the fallback throws `kotlin.j_2`. Nobody can tell whether an Error fails the stream or is emitted as a value. Each branch's behaviour should be obvious from reading it.

The function receives a `GetAllMessagesResult`, checks that it is non-null, and branches on its subtype. For Ready it calls `Single.a` with the conversation, and for Error it calls `Single.a` with the error. Any other subtype throws `kotlin.j_2`. Because the same unclear name is overloaded across both cases, a reader cannot tell from the call site that Error is meant to produce a failed Single rather than emit the throwable as a value. I am using `Single.just` for the conversation and `Single.error` for the throwable so the intent is explicit. I am also throwing `kotlin.NoWhenBranchMatchedException`, which is the name other mappers such as `ResultMapper` and `DiseaseRiskDetailStaticDataMapper` are moving to as well.

A test should pin down three things. Ready emits exactly its conversation. Error makes the Single fail with that same throwable. An unknown subtype throws `NoWhenBranchMatchedException`.